The account-info screen calls the support library, Glide, Matisse, the Umeng share SDK, the rich-editor widgets and our own fragment base class through short, unclear names such as `b_`, `s()`, `t()`, `e()`, `f()`, `d_2`, `c_2` and `f`. It does not build against the public APIs of those libraries, and nobody can tell which lifecycle hook or call each one means. It should use the libraries' real, documented names, and so should the sibling fragments. Its behaviour (avatar picking, upload, rename, social binding, logout) must stay exactly the same.

Today AccountInfoFragment overrides methods called `a(int, int, Intent)`, `e()` and `f()`. It fetches context and activity through `s()` and `t()`, and resources through `v()`. It starts child fragments with `b(...)`, reads strings with `b(R.string...)`, and reaches the host activity through a field `ao`. The Glide, Matisse and Umeng calls are written the same way, for example `new f().l()`, `c_2.a(this).a(uri).a(options).a(view)`, `b_2.a(this)...f(REQUEST_CODE_PICK_IMAGE)`, and the enum type `d_2`. Even the Javadoc refers to "e()" and "t()". None of these match the published APIs, so the file can't compile against the real dependencies and is very hard to review.

The fix is to map each call to the name it clearly stands for, using its arguments and the call pattern. `b_(args)` is `setArguments`. `s()`, `t()` and `v()` are `getContext`, `getActivity` and `getResources`. The override taking requestCode, resultCode and data is `onActivityResult`. The pair that reloads user info and switches the soft-input mode between ADJUST_RESIZE and ADJUST_PAN is `onSupportVisible`/`onSupportInvisible` from the Fragmentation-style base. That means `ao` is `_mActivity`, `b(fragment)` is `start`, and `d(view)`/`aD()` are `showSoftInput`/`hideSoftInput`. For Glide, `f` is `RequestOptions`, `.l()` is `centerCrop()`, `.g(drawable)` is `error(drawable)`, and the builder chain is `Glide.with(...).load(...).apply(...).into(...)`. The Matisse chain becomes `from`, `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `forResult` and `obtainResult`. `d_2` is `SHARE_MEDIA`, and the rich-editor types become `IImageLoader`, `UploadEngine` with its `UploadCallback`, and `CircleEditImageView.OnUploadListener`.

I considered keeping the odd names and adding thin wrapper methods in BaseFragment. That would only hide the problem. The overrides would still not hook the real lifecycle, and the library types would still be wrong. Renaming to the real API is the only option that compiles and reads cleanly. The sibling fragments (publish, create-account, login) need the same treatment so the base class contract stays consistent. For example, LoginFragmentContainer's `setPresenter` should take `Presenter` to match this file.

I have to be careful that the new names don't change behaviour. `navigateToWelcome` keeps its null check on `getActivity()` before `finish()`. The image result handler still checks `mUserAvatar != null` before calling `setImage(true, ...)`. The upload listener still ignores empty paths. `setPlatformChecked` still resets only the matching toggle. `onPlatformUser` keeps its type strings, including "wexin". The comments that mention `e()`, `f()` and `t()` need rewriting so they name the real hooks.

Our own ShareUtils also needs a look. This file will call `isQqInstalled` and `convertMap` instead of `isQQInstalled` and `parseShareUser`, so those methods probably need to exist under those names in the common module. Otherwise this file won't build. The same goes for `UploadImageTask` accepting the renamed `UploadCallback` type. Another file moves ApiManager to a `http.manager` package, so any import of it here should be checked as well.

A test should confirm the module compiles. It should also confirm that picking an image through `onActivityResult` with RESULT_OK calls `setImage` on the avatar. A failed or cancelled Umeng authorization should leave the right switch unchecked. Becoming visible should reload user info and set ADJUST_RESIZE, and becoming invisible should hide the keyboard and restore ADJUST_PAN.